In the recycle-bin retention dialog, the save of the chosen number of days runs in the background after the dialog closes. That save is subscribed with an observer we are retiring. It should use the context-aware observer the settings screens already use, keeping the dismiss-without-waiting behaviour.

When the user confirms, RecycleBinSettingDialogFragment chains RecycleBinRepository.observe() into saveDays(days, ro) and applies the SchedulerTransformer. It subscribes with a bare new ResultObserver<>() and dismisses the dialog straight away. The backup settings screen is moving from ResultObserver to ContextListObserver, constructed with getContext(), so this fragment is left as a user of the old type. ContextListObserver probably needs to be subclassed to be used, which is why the other screen overrides onSuccess. Here nothing consumes the result, so an empty anonymous subclass typed to Object is enough. I keep the chain and the immediate dismiss unchanged.

One edge case is that getContext() is read before dismiss, so it should still be non-null at that point. Whether the observer copes with the fragment being detached when the save finishes still needs a look. Once this file no longer uses ResultObserver, its import goes. A test should check that the save still runs after dismissal and that a failure reaches the observer without crashing.